The month page fragment is called DayEventsFragment2. The name does not say that it shows a month grid plus the chosen day's list, and the "2" tells nothing. Give it a name that describes the month page. References in the pager adapter and in the UI tests must follow, and behaviour must not change.

DayPagerAdapter2 builds one page per position in getItem. For each page it creates a DayEventsFragment2 with a "day_code" argument taken from mCodes, sets the listener on it, and keeps it in fragmentCache so refreshAround can reach it. The fragment class itself, as its doc comment says, is a month page: the month grid plus the chosen day's list. I am renaming the class to MonthDayEventsFragment, which fits that role and matches its layout, fragment_month_day_events. Inside the class, the qualified `this@DayEventsFragment2` references need the new label.

In the adapter, only the import, the SparseArray type parameter and the constructor call change. I'm leaving the local variable name dayEventsFragment2 and the adapter's own name alone, so this stays a pure rename. CalendarViewsTest looks up the shown page through shownPage<DayEventsFragment2>(), so it has to use the new type. Its existing assertions on the month cells are enough to show that behaviour is unchanged. Anything else that still refers to the old name, such as other imports or reflection, still needs a look.